Finding a node by its label to perform an accessibility action is slower than it should be, and the cost grows badly as screens get bigger. When a label is not matched on the first try, the top-window-first ordering is rebuilt from scratch for each of the three label fallbacks. Each rebuild walks every window again and checks every node against the full node list one by one. I want the same results as today: top window first, then exact matches, then substring matches, with less repeated work. Each lookup should also work from one consistent snapshot of the screen.

Right now `nodes()` lays out and walks every Compose root, flattens the nodes, and keeps only the last occurrence of each id. `topFirst()` calls `nodes()` and then walks the roots a second time in reverse. The second walk repeats the whole `walk` helper inline, without the `measureAndLayoutForTest` call. It then keeps a node only if `all.any { it.id == node.id }` holds, so every node scans the whole list, which is quadratic. In the action lookup, the `#n` and empty-label branches use `nodes()`. The three label branches each call `topFirst()` on their own, so a label that only matches by substring pays for all of that three times. It also reads three possibly different snapshots of the tree.

I'll pull the per-root layout and walk into one private `windows()` that returns a list of node lists, bottom window first. `nodes()` then becomes flatten-and-dedupe over it, keeping the same reverse, `distinctBy`, reverse order, so the later window still wins an id. `topFirst()` builds a set of the ids from `nodes()` and filters `windows().reversed().flatten()` by membership. That is the same filter as before with constant-time lookups. It also drops the copy of the walk, so both orderings come from one helper that always runs `measureAndLayoutForTest` first. `topFirst()` still walks twice, once through `nodes()` and once itself. I could derive both from a single `windows()` result, but keeping `nodes()` public and unchanged in meaning is the smaller step. Inside the lookup I'll bind `topFirst()` to a `by lazy` value. Then the `#n` and empty-label paths, when they find a node, still pay nothing. When the label branches do run, they share one list.

Duplicates matter. A node whose id appears in more than one window passes the set filter in every window it appears in, exactly as it passed `all.any` before. So `topFirst()` keeps the same multiplicity and order. The elvis chain still short-circuits, and the lazy value is only forced once a label branch is reached. The error message for a missing label is unchanged. I should still check whether other callers of `topFirst()` or `nodes()` depend on timing of layout relative to the walk. They probably don't.

Tests should pin the behaviour, not the speed. A label shown both in a dialog and in the window behind it should resolve to the dialog. A caption beside its button should resolve to the node whose ancestor carries the action. A partial label should fall through to the substring match. `#n` and empty labels should pick the same nodes as before.